The sign-in list's view holder lives in its own top-level class with the unusual name SignInfoAdapter$ViewHolder. Activities, helpers and ShareSignTest all import and cast to that odd name, and the other list adapters are built the same way. I want each holder declared inside the adapter it serves and referred to through that adapter, for example SignInfoAdapter's holder. This makes the adapters read normally. The sign-in screen and its test must behave exactly as they do today.

Today ShareSignTest imports SignInfoAdapter$ViewHolder. Its row helper waits until the ListView has more than position children, then casts that child's tag to this holder. The tests then read tvSignCount, expecting "还剩下3次", "还剩下0次" and so on, and check whether btnSign is enabled. ActivityTeaSign does an instanceof check and the same cast before it updates the count text. SignCountdownHandler and SignClickListener keep typed references to the holder too. Because the holder is a separate class with a dollar in its name, every caller has to spell it that way.

I am moving the holder inside SignInfoAdapter as a nested class, so callers write SignInfoAdapter.ViewHolder and need only the SignInfoAdapter import. Its binary name is still SignInfoAdapter$ViewHolder. That means the old top-level class has to go completely, or the two names clash. It also means the ButterKnife injector keyed on that name should still be found. The injector's type bound has to point at the nested class. The test sits outside the adapter package, so the nested holder and its tvSignCount and btnSign fields must stay reachable from there. That still needs a look when I write the class. LabelsAdapter, SearchResultAdapter, StuChannelAdapter and GridViewAdapter get the same treatment, each with its own static nested holder bound through @InjectView.

The test itself needs only its import and the type in row and the local variables changed. Its assertions stay as they are: two modules for the teacher, the count text before and after signing, the button disabled during the countdown, and one sign record after the first click. That pins down that tags are still set to the holder and that the activity's instanceof check still matches. If either broke, the rows would stop updating and the waits would time out.